The fragment's calendar code is hard to read and does not line up with the calendar library the sibling fragments use. It binds days with a `CalendarDay`/`DayPosition` pair that differs from what the calendar view hands to its binder. It also drives the view through unclear short calls (`M1`, `K1`, `F1`, `H1`, `P1`) whose meaning cannot be told from the name. I want this fragment on the same public calendar API as the other fragments, with the same behaviour. Scrolling, refreshing and tap handling should read plainly and stay easy to maintain.

Today the day binder takes a `calendar.CalendarDay`. It greys out cells where `day.position != DayPosition.THIS_MONTH`, and the tap handler reacts only when `day.position == DayPosition.THIS_MONTH` and the date is in `datesWithClasses`. Everything that moves or redraws the calendar goes through opaque calls. After `addWeekDates` it calls `M1`, `K1` and `F1`. It calls `H1` for each newly found date with classes. On a focus change it calls `P1` followed by `F1`. In the tap path it calls `H1` twice and then `K1`. I can only infer what each of these does from where it sits.

The problem is a mismatch of vocabulary. The other fragments are also being moved to `com.kizitonwose.calendarview.model.CalendarDay` with `DayOwner` and descriptive methods on `CalendarView`. This fragment should speak the same API. Reading the sibling fragments side by side gives a clear mapping. `M1` becomes `scrollToMonth`, `K1` becomes `scrollToDate`, `F1` becomes `notifyCalendarChanged`, and `H1` becomes `notifyDateChanged`. `P1`, used where the focus date follows the list, is the smooth variant, `smoothScrollToDate`. The position check becomes an owner check, `day.owner` against `DayOwner.THIS_MONTH`, with the same comparison direction in both places.

I will refer to `CalendarDay` by its fully qualified name in the binder signature and on `DayViewHolder.day`, and import only `DayOwner`. That matches how the sibling fragment handles it. It also keeps an unqualified `CalendarDay` from being ambiguous while other calendar imports remain in the file. The alternative would be to keep a local `DayPosition` type and translate at the boundary. That adds a layer for no gain, since the library already exposes ownership directly.

Behaviour has to stay put, so I keep the order of every call. On initial load it is scroll to month, then scroll to date, then a full refresh. On focus change it is a smooth scroll, then a full refresh. The early return when `selectedDate == oldDate` still runs before any notify or scroll. The switch back to week mode still happens before `scrollToDate`. One edge case worth checking is that `datesWithClasses` holds `org.threeten.bp.LocalDate`, so `day.date` from the new `CalendarDay` must be that same type or `contains` will silently fail. The same applies to `notifyDateChanged`, which receives `org.threeten.bp.LocalDate.parse(...)` results. Days owned by the previous or next month must stay inert and uncoloured, exactly as before.

There is also the question of what else needs attention. The file still imports `calendarui.CalendarViewContainer` and `calendarui.DayBinder`. I need to confirm that `calendarui.DayBinder.bind` accepts the library's `CalendarDay`, and that `DayViewHolder` still fits as a container, or this will not compile. The `CalendarView` referenced here must be the library class that has these named methods. The other fragments get the same mapping, with `M1/K1/F1/H1` becoming the named calls and `DayOwner` used for ownership.

For tests, a few things should be pinned down. Tapping a cell whose owner is not the current month does nothing. Tapping a current-month date without classes does nothing. Tapping a date with classes notifies both the old and new dates and scrolls to the new one. Re-tapping the focused date returns early without scrolling. Initial load lands on the month and date of `selectedDate`. Each newly discovered class date triggers a single-date refresh only once, guarded by the `datesWithClasses` check.